The registration callback in the app bridge relies on opaque helper types: an unclear MethodResult wrapper, plus a RegistrationRunnable whose behaviour depends on a bare number (12). This should be switched to the standard Flutter MethodChannel result type so the code reads plainly and matches MainActivity, which is moving off the same unclear types.

Today RegistrationCallback keeps a MethodResult and, when invoked, casts its argument to a Map. It then posts a RegistrationRunnable built with the callback, the kind 12 and that map onto the UI thread. What that runnable does for kind 12 is unclear from here. I expect it hands the registration map back as a success, and the comment says the map is delivered on the UI thread. MainActivity is being rewritten to use MethodChannel.Result for its pending callbacks, so this class should take that type too.

I'll change the field and constructor parameter to MethodChannel.Result. I'll replace the runnable with a lambda that calls success(registration) inside runOnUiThread, which keeps the UI-thread hop. Every caller that constructs RegistrationCallback needs a look so it passes a MethodChannel.Result. RegistrationRunnable may become unused, and that is worth checking. A test should confirm that success receives the exact map, that it runs on the UI thread, and that invoke still returns Unit.INSTANCE.